The item layout bindings type their listener or handler variable as ItemClickHandler, and that type is imported from two different packages in different bindings. Each binding should accept the shared item presenter type, so every list adapter can hand the same listener object to every item layout.

Right now ItemCourseTableGroupBindingImpl accepts only variable id 2. It casts that to ItemClickHandler and stores it in mListener. It sets no dirty bit and schedules no rebind, because this layout has no click callback. The related bindings import ItemClickHandler from app.client.core.ui.list.handler or from app.core.base.util.list.handler. That means the listener type differs from one layout to the next. The fix is to switch every base binding's field, setter and getter, plus every Impl's setVariable cast, setter signature and click-callback local, to presenter.ItemPresenter.

A single adapter interface is a better fit than making the two handler types line up. This binding's behaviour stays the same: it still stores the field only, and it still returns false for other ids. The risk is setVariable. If a caller still passes an old handler, the cast to ItemPresenter throws ClassCastException at runtime. So callers and layout XML variable types still need a look. The mute-management and mygroup-chat Impls probably need the same edit. A test should check that setVariable(2, presenter) returns true and that getListener returns that same presenter.